The local upload backend cannot list what has been uploaded: asking it for the files in a folder returns nothing at all, and callers get null instead of a list. It also builds folder paths with backslashes. That only works on Windows, and the same backslashes end up in the returned URLs. Listing a dated folder below the upload root should return each file's name, size and public URL. Paths and URLs should use forward slashes so the backend behaves the same on every platform and produces valid URLs.

Right now getFileList in LocalFileUpload just returns null. setProperties appends a backslash to upload.path when one is missing, and upload builds its relative folder as the year/month string followed by a backslash. The comments say that same relative string is used both for the disk path and for the URL appended to upload.url. On a non-Windows system the backslash becomes part of a folder name, and in every case the URL contains a backslash. Switching both places to a forward slash fixes both problems. Java's File accepts forward slashes on Windows too, so I don't need a separate separator for disk and URL. The header comment should then say "slash".

For the listing, I'll take path in the same form upload produces, for example "2026/12/", resolve it below upload_path, and return a FileInfo for each regular file. Each entry carries the name, the length, and upload_url + path + name, so the URLs match what upload returned. listFiles returns null when the folder doesn't exist, and I'll turn that into an empty list rather than null so callers can iterate safely. Subfolders are skipped. The FTP backend gets a matching listing in its own file.

A test should configure a temporary base folder, upload once with a generated name and once with a kept name, and check that the URLs end in the current year/month followed by a slash. It should check that the bytes land on disk, that uploading a missing source returns null, and that listing the month gives exactly those two files with the right size and URLs. Listing a month that doesn't exist should give an empty list.